The check-in flow tests are uneven and partly repetitive. The trip-details test does the "view all boarding passes" navigation by hand instead of reusing the existing helper, because that helper returns only the pager and the test also needs the activity. The multi-passenger check-in test counts summary rows without checking who is listed in them. Its re-retrieval step also depends on a helper from another test class without waiting for the flight summary list to fill. I want these tests to read consistently, reuse shared navigation, and check a bit more of what users actually see.

Right now `boardingPasses(CheckInCompleteActivity)` clicks `viewAllBoardingPasses`, moves on to the `BoardingPassActivity`, and returns only its `boarding_pass_view_pager`. That is enough for the tests that only count pages. The trip-details test needs the activity itself, because it also checks `add_to_wallet_btn`. So it repeats the click and the `next` call inline, looks up the pager itself, and asserts on the QR drawable with `assertTrue(... != null)` and a fully qualified `android.widget.ImageView`. The helper's return type is what causes this duplication.

I'll change `boardingPasses` to return the `BoardingPassActivity` and add a small `pager(BoardingPassActivity)` that does the `findViewById`. The other option is a second helper that returns the activity while the first keeps returning the pager. That would leave two near-identical navigation paths, so I prefer one navigation helper plus one lookup helper. Callers that only want the count wrap it as `pager(boardingPasses(...))`. The trip-details test then becomes one line of navigation. The QR check becomes `assertNotNull` on a cast to an imported `ImageView`, which reads better and gives a clearer failure message. That needs imports for `assertNotNull` and `ImageView`. Every existing call site of `boardingPasses` has to be updated: the single-passenger one and the two-passenger one.

In the two-passenger test, the summary step only asserts that the `checkInSummary` recycler has `2 * 2` items. A summary listing the wrong people would still pass. I'll keep the laid-out `RecyclerView` in a local so I can both count it and read the first row's `paxName`. I'll compare that text to "ANNA JANSEN" with `equalsIgnoreCase`, because the adapter may change the case of names. This relies on the first child actually being a passenger row with a `paxName` view. The `4` count suggests passenger-by-flight rows, but that is an inference and I'll confirm it against the adapter while writing the test.

The re-retrieval step currently calls `FlightSummaryTest.summary("ABC123", "JANSEN")`. I'd rather build it here explicitly. I'll set up a host `FragmentActivity`, call `FlightSummaryActivity.init` with a fresh `SeatSelectionTest.retrieve(identity, ...)`, and take `next(host, FlightSummaryActivity.class)`. Then `SeatSelectionTest.waitFor` runs until the `flight_summary_list` `ListView` has a non-zero count, and only then does the test take `firstSegmentRow` and click `checkin_button`. Part of the reason is that the booking must be retrieved after the check-in, so it reflects the new state. I don't know for sure that the other class's helper retrieves fresh data or waits for the list. It probably does something similar, but doing it locally makes both the freshness and the wait explicit. That needs the `ListView` import. `FlightSummaryTest.firstSegmentRow` is still used.

One edge case: `waitFor` with a count condition will time out or fail if retrieval gives no segments. That is the right failure, and it is clearer than a null row later. Reading `getChildAt(0)` from the summary recycler and the pager depends on layout having happened. `laidOut` already ensures this for the recycler, and the pager tests already depended on child 0, so that behaviour doesn't change.

What the tests should pin down afterwards: a single-passenger check-in shows one pass with seat "3C". The trip-details path shows one pass with a non-null QR drawable and a visible save-to-wallet button. The two-passenger path lists four summary rows starting with Anna Jansen, then two boarding passes. A new retrieval then shows both passengers as checked in. No production code changes, only this test file.